The weekly feeding chart in the PDF export does not build against the project as it stands. It refers to a Realm results type and query calls with unclear short names. It also uses helper calls on DateUtils, DisplayType, EventType, RealmQueries and PdfDrawer that do not match what those classes offer now. Its sibling charts in the same report are broken the same way.

The chart should compile and draw against the real Realm query API and the project's current helpers, with unchanged behaviour. For each day of the week it should show the feeding dots by hour and the per-type counts.

WeekFeedingChart receives its events as an `e1_2<BabyEvent>`. It queries them through a chain of single-letter calls: `s()`, `z`, `F`, `c()`, `o`, `L()`, `l()`, `n`, `M`, and then `s()` again. The names are unclear, but the field arguments show the intent. It keeps events whose `datetime2` falls between the start of the day and the start of the next day. Inside a grouped OR it keeps the seven feeding-related types, from MOTHERS_MILK through SNACK. It drops deleted rows and sorts by `datetime2`. The summary counts use the same opaque style: `s().o("typeRawValue", …)` goes through `RealmQueries.filterByDay`, and `g()` produces the count.

None of this lines up with what the rest of the project exposes. The sibling charts already need the same fix. WeekExcretionChart moves to `RealmResults`, `where()`, `equalTo`, `queryEqualDate(..., DateUtils.toDateInt(date))` and `count()`. WeeklySummaryGraph moves to `RealmResults`, `where()` and `queryEqualDate(..., DateUtils.toDateInt(...))`, and uses `findAll()` instead of `count()`. So I'll translate each call in this file to its readable Realm equivalent and keep the query logic as it is. That means `greaterThanOrEqualTo` and `lessThan` for the half-open day window, `beginGroup`/`or`/`endGroup` around the type list, `equalTo("deleted", false)`, `sort("datetime2")` and `findAll()`. I don't want to rewrite the filtering in Kotlin over a list. Keeping it in the query preserves the ordering and laziness the chart depends on, and it matches how the other charts are being written.

The model accessors shift in the same way. `rawValue()` and `eventType()` become properties. `BabyEvent.type` becomes `eventType`, and `EventType.colorRes()` becomes `fillColorRes`, which WeekExcretionChart also uses for the colour of its rounded rects, while their 0.5pt outline is drawn in black. For the visible types behind the hour dots I'll use `DisplayType.getEnabledTimeTypes`. For the summary counts I'll use `getEnabledAmountTypes`. That keeps the split between a time-oriented set and an amount-oriented set that the two old calls already had. The weekday label colour comes from `weekday.getColor(context)`.

`PdfDrawer.drawWrappedText` is being called with named arguments. DiaryPdfPage, which is Java, calls it with text, rect, size, colour and alignment in that order. So I'll pass positional arguments in that order at every call site in this file. Named arguments probably don't resolve against that signature, and the order also has to be right or the size and colour swap silently.

There are a few edge cases to keep in mind. `startOfDay` used to be wrapped around `DateUtils.dayOf(...)`. Now I pass the result of `addDays(startDate, i)` straight in, so each window still starts at midnight of day i. The window is closed at the start and open at the end, which means an event at exactly midnight belongs to the new day. `hourPart` indexes a 24-entry bucket list, so it has to stay in the range 0 to 23 or the lookup throws. Events whose type is outside the enabled time types must not land in any bucket. For the counts, `queryEqualDate` matches on an integer date rather than a time range. Whether that agrees with `datetime2` near midnight probably depends on how the date int is stored, and it still needs a look.

A test should build a small in-memory set of events across a week. It should check that events on both sides of a midnight land on the correct day. It should check that non-feeding and deleted events are dropped from the dot buckets, that each hour bucket receives its events in `datetime2` order, and that disabling a type in the display settings removes its dots. For the summary row, it should confirm that each enabled amount type gets the right per-day count.